On the Giveaway Code screen, claiming a code shows a reward dialog and plays an ad. When that ad is dismissed, or fails to load, nothing happens. The dialog stays open, the points balance on the screen still shows the old value, and the code the user typed stays in the input. Once the ad ends or cannot show, the dialog should close. The new balance from the code's result should be stored and shown, and the code field should be cleared so the user sees the credit straight away.

The ad listener M_Win_GiveawayActivity$7 is built with the activity, the reward dialog and the M_Win_GiveawayModel returned by the claim. At present it keeps none of them, and its onAdDismissed and onAdFailedToLoad bodies are empty, so the claim flow stops at the ad. I will store the three constructor arguments in fields and add one private claimed() step that both callbacks call. A failed load must finish the claim exactly as a dismissal does; otherwise a user with no ad inventory never sees the result. The other callbacks stay empty.

claimed() dismisses the dialog only if the activity is not finishing, because the user may leave while the ad is up. It writes getEarningPoint() under the "EarningPoint" key, updates the activity's public pointsLabel through M_Win_CommonMethods.setPointsText, and clears codeInput. This follows what M_Win_SaveWatchVideoAsync does after its own claim. The activity must expose pointsLabel and codeInput as public fields, and it does. A test should claim a code, then trigger the dismiss path and, separately, the failed-load path. Each time it should check that the dialog is gone, the stored and displayed points equal the model's value, and the input is empty. I still need to check how the claim dialog and the ad are started before this listener runs.